The dimension and text-size constants are named in at least three styles across the widget files. Some use lowercase dp40 and sp20, others use underscored dp_40 and SP_14, and there may be more. Anyone writing a new component has to guess which spelling a given file expects. The mix also makes searching and reviewing harder. I want one naming convention for every Dimens and TextSizes reference in the shoutout widget and the other components that share these holders, with no change to sizes, spacing or layout. It matters because the inconsistency keeps spreading with each new screen.

Right now the shoutout widget reads its sizes from Dimens and TextSizes using lowercase names such as dp394, dp208, dp10, dp24, dp40 and dp0, plus sp14, sp20 and sp24. Other components use different spellings for the same idea. The share-your-POV card uses Dimens.dp_40, dp_24, dp_6 and TextSizes.SP_14 and SP_18. The latest-from-groupe screen uses the lowercase dpNN form, and the AI course dropdown does the same. So the holders expose several parallel naming schemes. That is the real problem: nothing is broken visually, but a caller has to know which variant a file happens to use.

I am settling on PascalCase with the unit prefix and the number, as in Dp40 and Sp14. The reason is that these are Kotlin constants inside objects, and this form fits the Compose convention for such values. It also reads cleanly without underscores. I considered keeping the lowercase names and only migrating the underscored ones, since that would touch fewer lines in this file. But lowercase names look like locals, and keeping them would still leave two styles alive wherever the underscored names are removed. Renaming everything to one form is the only way to end the guessing.

In this file the change is purely mechanical. Every Dimens.dpNN becomes Dimens.DpNN and every TextSizes.spNN becomes TextSizes.SpNN, with the numbers unchanged. I rename only the references, not the Dimens object itself. Names that do not follow the unit-and-number pattern are probably left alone, and the sibling screen keeps using Dimens.sectionHeight. The skeleton placeholder's width, height and top padding come along with the rest. So do the card's outer margins, border, corner radii, header row heights, avatar sizes and footer padding. No modifier order changes, so the padding-before-border arrangement and the clickable-after-padding footer keep the behaviour their comments describe.

The main edge case is a collision. If Dimens already declares both dp40 and dp_40 as separate values, I need to confirm they hold the same dp before folding them into one Dp40. Otherwise a screen would silently shift by a few pixels. The same check applies to sp14 against SP_14 and sp18 against SP_18 in TextSizes. I also need to make sure every value this file references, including odd ones like 394 and 208, gets a matching PascalCase declaration in the holders.

This cannot be a partial rename, because the old names will no longer exist. Beyond the holder objects themselves, every call site has to move in the same change. That includes the share-your-POV component, the latest-from-groupe screen and the AI course dropdown, plus any other screens that still reference old names and need a search. Anything missed will fail to compile, which is a helpful safety net: the build itself shows that no old name is left.

For tests, compilation covers the rename, but it does not prove the values stayed the same. A screenshot or layout test of ShoutoutWidgetScreenView should pin down a few things. The card keeps its 24dp side margins and 40dp top margin, the header is 24dp tall, and the avatar is 40dp. The detail text keeps its fixed four-line height at a 20sp line height, and the loading skeleton stays 394 by 208. The same kind of test on the other renamed screens would catch any collision where two old names held different numbers.